The dynamic-pricing card only works after someone sets its helpDeskConstant by hand. Without that step, any code that builds the card, including the support test, gets a card whose tap cannot resolve the help-center answer. The card should come fully usable straight from its constructor.

Right now SupportTest builds a DynamicPricingCardView and then assigns card.helpDeskConstant itself. It makes a CategoryMapper from the MainApplication singletonComponent's userRepositoryProvider before calling DiscoverCardClickListener(card, 1).onClick(card). Every place that creates the card has to repeat that wiring, so the dependency belongs inside the card. I'll set helpDeskConstant in the DynamicPricingCardView constructor, right after the binding and layoutParams. It gets the repository through context.applicationContext cast to MainApplication. That comes from the context that is passed in, not from a global, so it works from any activity context.

Once that is done, the test drops its manual assignment. The CategoryMapper and MainApplication imports become unused and go too. The cast assumes the application is always MainApplication, which should hold under Robolectric as long as the test setup uses that application class; I still need to check that. The test should still show that tapping the card starts HelpCenterActivity on the answer for its topic. That is the proof that the constructor wiring works.